The toolbar title color hook in BaseActivity is misspelled as getTitleTextCol0r, with a zero where the "o" belongs. Subclasses that customize the title color have to copy that typo, which makes the hook easy to mistype and hard to find. It should be spelled correctly with no change in behavior.

Right now BaseActivity's toolbar setup calls getTitleTextCol0r() to set the title text color. By default that returns Color.BLACK. RankingActivity overrides it to return its white color resource. The only problem is the zero in the name. Anyone who overrides it with the correct spelling, getTitleTextColor, gets a new unrelated method, and their color is silently ignored unless they add @Override. Keeping the old name as a deprecated forwarder would let such mistakes continue, so I'm just renaming it.

The rename has to reach the definition, the call in the toolbar setup, and every override. RankingActivity is one of those. The project still needs a search for other subclasses that override or call getTitleTextCol0r, because any I miss would stop working quietly. The @Override annotations should catch them at compile time. A test should check that the base toolbar title stays black and that RankingActivity's title comes out white.